On the study tab, the "more tests" link should open the main screen on the right tab. It currently asks for a tab id that no longer matches the bottom navigation, which now has a tool tab. The clock-in list label on the study page also does nothing when tapped, though it should open the clock-in activity list.

In StudyFragment, the tv_more_test click starts MainActivity with the extra "tabResId" set to R.id.rb_test. MainActivity probably chooses its starting tab from that extra. If the navigation now uses ids like R.id.navigation_tool, then rb_test matches nothing and the user lands on the default tab. I still need to check how MainActivity reads the extra. The fix is to pass R.id.navigation_tool and update the comment. Mapping the old id inside MainActivity would only keep a stale id alive.

The mTvClockList view gets no listener in initView. onClick already has a case that starts ClockActivityListActivity. I look mTvClockList up through binding.getRoot().findViewById, probably because it sits in an included layout the binding does not expose directly. That lookup returns null if the id is missing, so I need to confirm the id is in the inflated layout. Tests should check that tapping the clock list starts ClockActivityListActivity, and that "more tests" starts MainActivity with tabResId set to navigation_tool.